The view binding classes in this module use opaque parameter and local names: `layoutInflater`, `viewGroup`, a boolean called `z`, a `view` for the root, an `inflate` local, and an `int i` that holds the resource id reported when a view is missing. Anyone reading `LayoutGoodsDetailTitleBinding` or its sibling bindings has to work out what `z` and `i` mean from how they are used. The comments mention these names, so they are hard to read too. The goal is descriptive naming across the bindings, with no change in behaviour, so the classes read like ordinary binding code and are easier to review and maintain.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.layout_goods_detail_title` against `viewGroup` with attach set to false. That way layout params come from the parent without the view being attached. If `z` is true, it calls `viewGroup.addView(inflate)` and then passes the view to `bind`. `bind` looks up `iv_back`, `tv_detail` and `tv_goods` in that order. Before each lookup it sets `i` to the id it is about to look for. If a lookup returns null, it throws a `NullPointerException` naming `getResourceName(i)`. The logic is fine. The problem is only that `z`, `i`, `inflate` and `view` tell the reader nothing.

I am renaming `layoutInflater` to `inflater`, `viewGroup` to `parent` and `z` to `attachToParent`. The inflated local becomes `root`, the `bind` parameter becomes `rootView`, and `i` becomes `id`. These match the names conventionally used in view binding code, so they make sense to anyone who already knows the pattern. I am not restructuring the null-check chain or replacing the running `id` with separate throws. The nested checks and the single throw at the end work correctly, and keeping them as they are limits this to a pure rename. I also keep the cast of the root to `RelativeLayout` as it is.

The comments need updating at the same time, because they mention `viewGroup`, `z` and `i` by name. The caveat about calling with `attachToParent` true and a null `parent` still applies. `addView` would throw in that case, and I am not adding a guard for it, so the comment stays. Because these are parameter and local names, Java callers are not affected. Positional calls such as `inflate(inflater, null, false)` keep working. The other binding classes, `LayoutGoodsDetailDecBinding`, `ItemVideoMoreListBinding` and `LayoutDispatchTypeBinding` among them, get the same renames so the set stays consistent. The remaining bindings probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. Inflating with a parent and `attachToParent` true should add the root to the parent. With false, it should not. A layout missing `tv_detail` should still throw a `NullPointerException` whose message names `tv_detail`, and not `tv_goods`, which is never checked in that case.